Several public names in the codebase are misspelled, including the background-refresh preference check, the HTTP context accessor on the progress display contract, and the Hong Kong Post task class. The typos make the API awkward to find and read, so every declaration and caller should use the correct spelling.

In this service, the periodic alarm is scheduled only when `application.isBackgroungRefreshEnabled()` returns true. The inner `ProgressDisplay` implementation hands out its context through `getHtpContext()`. Both names are typos that come from elsewhere: the method on the application class and the method on the `ProgressDisplay` interface. I can't rename them here alone. The interface method has to change together with every implementer, which includes `MainActivity` and this service's inner class, and with every caller, such as `KazakPost` and `Seur`.

I'm renaming to `isBackgroundRefreshEnabled` and `getHttpContext` and not adding deprecated aliases. This is an app and not a library, so callers inside the project are the only ones that matter. I'll search for any leftover uses of the old spellings. Behaviour doesn't change: the preference still defaults to true when it has never been set. The existing settings test only needs its call updated, and compiling the project checks the rest.